The script instruction handlers runScriptAction and runScriptMove currently pass the active interface component to methods with empty bodies. Scripts that use these instructions run without error but change nothing. Both instructions should act on the chosen component so that scripts relying on them behave correctly.

Each handler picks the component the same way: it takes secondaryInterface's entry when secondaryActive is set, and primaryInterface's entry otherwise. It then hands that component and the state to CoreScripts.execute or ComponentScripts.execute, and both of those are empty. The dispatch is correct, but the targets do nothing. I'll point runScriptAction at Archive.executeNameOp and runScriptMove at ActionHandler.setEntityText, since both take the component and state. Which operation belongs to which handler is my reading of the names, so it is probably right but I should check it.

I'll keep the selection expression and the error tags "u.kn()" and "u.of()" unchanged. The same re-pointing applies in WorldHelper, ChannelSetting and SceneObjectModel. Once nothing calls the empty classes, I can delete them. A test should set secondaryActive both ways and check that the operation gets the matching interface's entry and visibly changes that component.